Provision IP addresses are not handled for baremetal2 gateways and instances. When a provision network is prepared on a gateway, the gateway gets no IP in that network and the agent is not told one. Starting an instance does not give its provision nic an IP. Gateway cluster membership is also inconsistent. Attaching leaves the gateway's own cluster field untouched. Detaching looks up the wrong row to remove. Some replies publish stale gateway inventory. Gateways and instances should receive provision IPs, tear-down should clean them up, and cluster state and returned inventories should match the database.

Today, preparing a provision network on a gateway loads the network, builds the `PrepareProvisionNetworkInGatewayCmd` from its inventory and posts it to the agent. No IP is reserved for the gateway, so the agent has no provision-nic address to configure. Destroying the network only calls `destroyProvisionNetwork`, and no gateway-side nic record is ever created or cleaned up. The instance start chain also begins straight with the nic-binding step, so no IP is allocated for the instance's provision nic.

For the gateway I want a flow placed before the agent call. It sends `BareMetal2ProvisionNetworkAllocateIpAddressMsg` to the provision network service, routed by the network uuid, with the gateway as the resource type and uuid. The flow is skipped when a `BareMetal2GatewayProvisionNicVO` already exists for this gateway in this network, which keeps a repeated prepare from taking a second address. After that I read the ip of the gateway's provision nic and put it on the provision network in the command. When the network is destroyed, the nic rows for the gateway are hard-deleted after the destroy completes, so a later prepare allocates again. I keep allocation in the provision network service and do not compute addresses here, because that service probably owns the ranges and capacity accounting. For instances I put a dedicated flow at the head of the start chain. It gets the instance uuid, network uuid, MAC and spec, and allocates only when the nic has no IP in that network. This stops the chain from growing another anonymous inner flow, and the javadoc needs to say that the instance's provision nic gets an IP if it has none in the network.

The cluster handling has its own bugs. On attach, the ref row is persisted but the gateway VO's `clusterUuid` is never set, so anything that reads the gateway's cluster sees the old value. I reload `self`, set the cluster uuid and use `updateAndRefresh`, so the emitter and later reads get current data. On detach, the code calls `removeByPrimaryKey(self.getUuid(), BareMetal2GatewayClusterRefVO.class)`. That only works if the ref's key equals the gateway uuid, and a gateway with refs to several clusters makes that assumption wrong. Deleting by both `gatewayUuid` and the message's `clusterUuid` removes exactly the intended row, and the detach javadoc must say so instead of talking about the primary key.

One flow done handler publishes `getSelfInventory()` from a `self` loaded before the flows ran. Since the flows write to the database, the event can carry outdated fields. Reloading `self` first fixes that cheaply.

Edge cases to check: the skip check in the gateway flow matches on both uuid and network, but the ip lookup for the command matches on gateway uuid only. That is fine if a gateway holds one provision nic row, and I should confirm it does. The nic cleanup runs in the destroy completion's `done`, which is a `NoErrorCompletion`, so it runs even when the agent-side destroy had trouble. Since the row is keyed by gateway uuid, deleting by uuid alone matches that.

Tests should check several things. After attach, the gateway row's `clusterUuid` equals the target cluster. Detach removes only the ref for that gateway and cluster. Preparing a network creates a gateway provision nic with an IP and sends that IP in the agent command, and a second prepare does not allocate again. Destroying the network leaves no gateway nic row behind. Starting an instance gives its provision nic an IP. The published inventory reflects the post-flow state.